A warm transfer can get stuck when the user asks to complete it before the warm call reaches the connected state. Later call states are ignored, so the transfer never progresses. A second transfer on the same instance can also start with stale state from the previous one. Completion should proceed, and each new transfer should start clean.

Right now the collector in WarmTransferViewCaseImpl stops writing warmCallState into callState once isFinalState is true or isCompletingTransfer is set. Freezing callState is deliberate: transferringStageState launches executeTransfer from it, and further updates would restart that work. The problem is that the freeze also applies when completion is requested before the warm call is connected. Then callState never reaches Connected, so nothing downstream that waits on the call advances. I'll keep the freeze only when callState.value is already CallState.Connected. Until then, updates keep flowing even while completing. Terminal states still stop recording as before.

Separately, the entry point that sets transferInfo doesn't reset transferringState, interrupted or callState. A second transfer could see a leftover Connected callState or interrupted = true, and that would make it skip straight ahead or look cancelled. Those three need to be cleared before transferInfo is assigned, since the flows wait on a non-null TransferInfo. Tests should cover two cases. First, completing before Connected still moves to transferring once the call connects. Second, a back-to-back transfer starts with null state and isn't interrupted.